The settings list adapter tells setting rows from version rows by the bare numbers 0 and 1. Whatever side supplies each item's view type has to match those values by hand, and nothing ties the two together. The row types should be named once, with the setting model, and referred to by name everywhere. A mismatch would then be obvious, and the wrong row layout could not slip in quietly.

Right now `onCreateViewHolder` in `SettingItemAdapter` switches on the raw literals 0 and 1. A comment explains that 0 is a setting row and 1 is a version row. Branch 0 inflates `ItemRvSettingBinding` and builds a `TypeSettingViewHolder` with the `onClick` callback. Branch 1 inflates `ItemRvVersionBinding` into a `TypeVersionViewHolder` with no callback. The meaning of those numbers lives only in that comment and in whatever code produces the view type, which is probably `getItemViewType` or a field on `SettingEntity`. If one side changes, the rows get the wrong layout or the wrong click behaviour, and nothing warns about it.

I want `TYPE_SETTING` and `TYPE_VERSION` declared next to `SettingEntity` in `model.domain`, since that is where the entity's type is decided, and the adapter will import them. An enum is an alternative, but RecyclerView view types are ints. Named int constants keep the `when` arms matching without any conversion. Their values must stay 0 and 1 so current behaviour does not change. The places that set or return the view type also need to use the constants, and I still need to check where those are. A test should check that a setting entity produces a setting holder with the click wired up, and that a version entity produces a version holder.